The rate-the-app prompt can appear on a home screen that has already been closed, because the rate handler holds on to the first activity it was given and ignores the later ones. Once home has been resumed enough times, the dialog should show on the home screen the user is currently looking at, even after an earlier home screen has been destroyed.

RateHandler.getInstance creates the singleton with the first Activity passed in. Its doc comment says the activity in later calls is ignored. So when the first QuranHomeActivity is destroyed and a new one is launched, the counting still goes through the instance, but the dialog is built on the dead activity. I keep the single instance so the resume count and the neutral "not now" reset stay shared. On every call I set its mActivity to the activity passed in, and I update the doc comment to match. I prefer this to creating a new instance per activity, which would probably lose the shared counting state.

The existing settings test only pauses and resumes one controller, so it can't catch this. I'll change it. After 24 extra pause/resume cycles it should check that no dialog is showing. Then it pauses, stops and destroys the first home and launches a new QuranHomeActivity. It should assert that the dialog's context, unwrapped through ContextWrapper.getBaseContext down to an Activity, is the new home. The existing assertions on the rate message and the button behaviour stay as they are.